Click listeners and fragments start view-model coroutines by calling an opaque helper imported as androidx.lifecycle.U_2 with method j. A reader cannot tell that this yields the view model's coroutine scope. The ask is to use the real, documented lifecycle API name, ViewModelKt.getViewModelScope, throughout. Then it is clear where these jobs run, and it matches the other renamed lifecycle and fragment types.

In DialogClickListener, two branches launch work with A_2.w. Case 2 sends PlaybackTimerUpdater, which gets the clicked index i, to the ExpandedPlayerViewModel. The branch just before it sends NotificationActionCoroutine to the GenericNotificationViewModel. Both get their scope from U_2.j(viewModel), and both then dismiss the dialog. The first comment already says the notification job lives in the view model's scope and outlives the dialog, so U_2.j is doing what ViewModelKt.getViewModelScope does. The unreadable name is the only problem. I'll swap the import and both call sites for ViewModelKt.getViewModelScope. I'll leave A_2.w and its arguments (null, 0, coroutine, 3) as they are, since renaming the launcher is a separate step.

The same swap has to happen everywhere U_2.j is used: TalroLixClickListener, PlaylistCellContextMenu, VoteSubscriptionCallback, PlaylistEndDialog and ChannelCellContextMenu. It fits with the related renames of u_2 to DialogFragment, D_2 to LiveData, and the ViewBindings imports. Any remaining U_2 references elsewhere still need a look. Behaviour should not change. A test should check that a positive dialog click still launches the coroutine with the same index and then dismisses the dialog, and that the job is cancelled when the view model is cleared.